The Android login screen builds its whole interface in code: three text fields and a login button inside a vertical container in a scroll view, with padding and input types set by hand. This makes the screen hard to restyle or adjust without editing Java, and it sits apart from the app's resource-based layouts. The login screen should take its look from a standard Android layout resource instead. The server, username and password fields and the login button must keep working as they do today, with login still going through the login controller.

Right now onCreate in AndroidLoginScreen builds its views by hand. It creates a LinearLayout with about 16dp of padding, adds serverField, usernameField and passwordField as EditTexts with URI, email and password input types, adds a Button whose click calls loginController.login(), wraps everything in a ScrollView and passes that to setContentView. The hints and button label come from Localization.getLanguage with the keys login_server, login_username, login_password and login_btnlogin. Because all of this lives in Java, any visual change means a code change, and the screen can't use themes, dimension resources or the layout editor.

I'll set the content from R.layout.actlogin and look up the four views with findViewById, using login_server_field, login_username_field, login_password_field and login_button. The three fields stay as EditText members so the rest of the LoginScreen code that reads them keeps working. I could keep the views in code and only move the styling out, but that still leaves the structure in Java. A plain layout resource is the usual Android way and lets designers edit it directly. Once nothing in the file uses Localization, InputType, Button, LinearLayout or ScrollView, those imports go, and be.basecompany.basecloud.R is imported.

The layout resource has to exist with exactly those ids. It also has to bring back what the code used to set: the three input types, the scroll behaviour and the padding. Text is the real risk. The hints and button label used to come from Localization at runtime, and a static layout can't do that by itself. I need to check whether that layout's strings cover the same languages, or whether the hints need to be set from Localization after inflation. The click listener is still attached before loginController is assigned. That is fine because the lambda reads the field when clicked, just as before.

A test should open the screen and confirm that setContentView succeeds and that all four findViewById lookups return non-null views. It should check that the password field masks its input and that tapping the button calls login on the controller. It should also check that the hints and label appear in the active language.